Extracting a GPX track from a show file named without its folder, such as "film.txt" in the working directory, does not work properly. The track should be written next to the show and match the one built from the day folder. Exif lines that follow a film in the show belong to that film and must not change the next picture's position. The run should log no SEVERE errors.

Today `Gps.targetPath` takes `srcPath.getParent()`, and the file head is formatted with that same parent. For a bare name like `Path.of("film.txt")` that parent is null. `ShowRec` and the `Interpreter` store parents the same way, with `getParent()` and `getParentFile()`, so they probably fail on a bare name too. I want each of them to go through the absolute path. Resolving against the day folder would be wrong: a show named without its folder lies in the working directory. In the show loop, a non-JPEG Pic is skipped, but the Exif lines after it still reach `showGpsRec.addGps`. The next JPEG then picks up the film's coordinates. I'll track whether the last Pic was a non-JPEG and drop its Exif lines.

The test belongs in `ExifGpsJobsTest`, after the existing extraction runs. It writes `film.txt` listing pictures 1 and 2, then `MVI_0005.mp4` followed by `;-GPSLatitude=1` and `;-GPSLongitude=2`, then pictures 3 and 4. It runs `MenuGpxExtract` and checks three things. The `<trkpt` lines must equal those in the day's own `index.gpx`, which shows the film's coordinates leaked nowhere. There must be four `</desc>` lines, so the template has to emit `desc` rather than `descr`. No SEVERE log lines may appear. A `finally` block deletes both files from the working directory.